The Qiyou game-accelerator screen still wires its Rx code in an old Java-style way: static helpers for click streams, for adding subscriptions to the disposable container, for showing the loading dialog, and an unclear one-letter call for reading string resources. The screens around it are moving to the Kotlin extension style and shared helper names, so this activity is out of step and harder to read. Bring it in line with those screens. Behaviour must not change: the same taps are throttled, the same messages are sent, and subscriptions are still released with the activity.

In initData the activity opens a loading dialog through RxUtils.loadingDialog, passing text read with c.J(this, R.string.product_router_loading). It then subscribes to viewModel.qiyouGameSpeedStatus on the main thread and hands the subscription to RxUtils.addTo(s, disposables). In initView there are three click streams, for mInstallTextView, mUnloadTextView and mGameAcceleratorInstalled. Each is built with RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS) and subscribed with a success lambda and one of the QiyouStatusFilter error consumers, CASE_2, CASE_3 or CASE_4. Each subscription then goes through RxUtils.addTo into the same container. None of this is wrong at runtime. It just reads like Java and uses helper names the neighbouring screens are moving away from, such as c.J and the loadingDialog variant of the dialog helper.

I want the idiomatic Kotlin forms. The rxbinding4 extension view.clicks() gives the same click Observable as RxView.clicks(view), so each chain keeps its throttleFirst window and its handler pair. The rxkotlin extension Disposable.addTo(disposables) does the same job as the static helper, and it reads left to right at the end of the subscribe call. The alternative would be to keep RxUtils.addTo, or to fold everything into RxUtils.addDisposable as some sibling screens do. Both keep a project-specific indirection for something the library already provides, and the sibling screens are switching to the extension too. So I replace the RxView import with the clicks extension import and add the addTo import.

For the dialog I use RxUtils.showLoading, which other screens already call with a string argument. I read the string with c.getString in place of c.J. I still need to check that getString has the same (Context, resId) shape and returns the same text as J. I should also check that showLoading behaves like loadingDialog for this caller, because the local dialog is later used by the status callbacks. If the two helpers differ in whether they show the dialog straight away, the user would see a difference.

I want to keep everything else as it is. The error consumers stay the QiyouStatusFilter cases rather than being inlined. The reused var s stays, though it could now be dropped in favour of chained calls. The install, unload and installed messages go to the same handlers with the same delays. I leave the original import ordering around package com.welmerex.terminal.product.chinese.sr4201sa.view alone apart from the new lines. The other screens that use RxUtils.addTo, RxView.clicks and c.J need the same treatment so the project ends up consistent, and I should look at whether the old helpers still have callers once that is done.

A test should pin down three things. First, two taps on the install text within 500 ms produce only one ACCELERATOR_CONFIGURE message. Second, a tap on unload hides the text and shows the loading icon before the delayed ACCELERATOR_UNLOAD arrives. Third, after the activity's disposables are cleared, further taps or status emissions no longer reach the handlers. It should also check that the loading dialog shows the product_router_loading text.